The server-config parser in StockUtils misreads two kinds of file. When a key such as help appears twice, the first value is kept and the later one is ignored, so a file cannot override an earlier entry. A file that holds only a [quoteservers] section, with no [status] section, is accepted but its servers are thrown away, leaving the quote-server list empty. Wanted: the last value of a repeated key wins, and a lone section is read. A status other than 1 must still stop the parse, and LF alone must still not end a line.

From what the tests pin today, parseServerConfig keeps the first value it sees for a repeated key: with help given twice, helpUrl ends up as the earlier help.txt, not the later late.txt. The parser also reads entries only after it has seen a [status] section saying status=1. A file with only [quoteservers] returns true but leaves quoteServers empty. That is probably a gate on the status line rather than a real rule, since nothing in the file says the servers are invalid. Neither choice matches how an INI-style file is normally read.

I want each key=value to overwrite, so the last one wins for helpUrl and probably for the other URL fields too, and I want section entries stored whether or not a status section came first. The status check itself stays. When the file has status=0, the parser still returns false and stores nothing, so a server can still turn the client away. The line rule also stays: only CRLF ends a line. The test that uses LF alone still expects quoteServers to be empty.

In MenuRulesTest I expect late.txt as the help URL in the combined string, and I rewrite the comment to say a lone section is read. The lone-section case should return true and leave quoteServers holding exactly "127.0.0.1:7001". I use a loopback address there, in line with the new trade-server socket test. The status=0 assertions stay as they are, so the stopping behaviour is pinned next to the new reading behaviour. The saved server lists are still put back in the finally block.